The auction button on the main menu does nothing useful. In regions where it is enabled (Korea, China, Taiwan) tapping it only pops a "not in event duration" toast, so players cannot reach the auction house at all. Tapping Auction should open the auction hub, where they can see their listing and bidding counts and go on to browse, search and bid.

Today, in `MenuMainActivity`, the click listener for `btnMenuAuction` is only wired when `DragonnestUtil.isCountryEnabled` passes for KOR, CHN or TWN. Even then, the `onClick` branch shows a toast with `R.string.auction_event_not_duration` and goes nowhere. The comment above the registration block says as much. The auction screens themselves live in the `garberex.dragonnest.auction` package, so the fix is to route this button to the hub activity, `AuctionMainActivity`, with `moveActivity(new Intent(...))`. The mail button beside it already works this way. I'll keep the country gate exactly as it is, because the rank button shares it and the rule about which regions get the auction is not changing. I'll also trim the comment so it no longer claims the click only shows a toast. The toast string may now be unused here, and that probably deserves a look. `AuctionMainActivity` also needs to be declared in the manifest if it isn't already.

A test should start from a logged-in menu, click `btnMenuAuction`, and assert that the next activity is an `AuctionMainActivity`. It should also check that the hub's status count views fill in from the server state, which shows the navigation reaches a working screen and not a stub.